On landscape tiles that take the per-vertex lighting path (when the low three bits of flags are clear), shading ignores the surface's orientation to the light. Facing the light or facing away gives the wrong brightness. Lighting should follow each vertex normal relative to the renderer's light direction.

In this branch the code works out `dot`, the dot product of `renderer.lightDir` with the vertex normal (nx, ny, nz). It never uses that value. The scale factor is built from `brightness`: `ambientTerm` plus `brightness` times either `diffuseBack` or `diffuseFront`, with the choice made by the sign of `brightness`. So the diffuse term does not depend on the normal at all. Whether the front or back coefficient applies is also decided by the wrong quantity. The computed `dot` is clearly what was intended, and the fix is to use it in both places. I leave `ambientTerm` and the two coefficients unchanged.

The rest of the path, scaling the red and green channels of `finalColour` by `scale`, stays as it is. When `dot` is exactly zero, the `!(dot > 0.0F)` test selects `diffuseBack`, but the diffuse term is zero either way, so the choice doesn't matter there. A test should check two cases. A normal aligned with `lightDir` should scale by ambient plus `diffuseFront`. A normal opposed to it should scale by ambient minus `diffuseBack`.